In the process operate dialog, the layout-parameter local for the second button is called `params2`, right beside `params` for the first button. The name says nothing about which view it belongs to, which makes the margin setup hard to follow. Rename it to show it belongs to `btn_01`, with no change in behaviour.

In this branch the dialog sets `btn_00`'s right margin to 0 dip and left margin to 10 dip through `params`. It then fetches `btn_01`'s `LinearLayout.LayoutParams` into `params2`, sets its left margin to 10 dip, applies it, and shows `igv_self_call`. The two names differ only by a digit, so a reader can easily mix them up and apply one button's margins to the other. I'm renaming `params2` to `btn01Params` so the name matches the view it came from.

I'm not renaming `params`. Other code around it probably depends on it, and I want this edit to touch only this one local. The cast, the margin value and the `setLayoutParams` call stay exactly as they are, so layout is unchanged. Since the variable is local to this block, nothing elsewhere should refer to it. A quick compile would confirm that. I don't see a behaviour to test; at most, check that `btn_01` still gets a 10 dip left margin when this branch runs.